HistoryAdapter no longer compiles against the current shared code. It still imports AppUtils and ThemeManager from the old com.fenneLin.utils package. It also calls APIs that have been renamed elsewhere in the project: the dp-to-pixel helper, the theme colour arrays, and the AutoNightTextView colour setter. The history list and its pinned section headers need to build and render again, with the same look as before. That means the same section text colours, the same background drawable, and the same 16dp bottom padding under newly inflated headers. The app build is blocked until this adapter catches up with the renames.

HistoryAdapter styles its section headers in two places, configurePinnedHeader and getView, and the two are meant to look alike. Both look up the header_text AutoNightTextView and give it theme colour index 7 from the primary array and from secondaryColors. Both set bg_history_section as the header background. getView also pads a freshly inflated pushmsg_history_item_header with AppUtils.dipToPx(16.0F) at the bottom. The shared helpers have since been reorganised. Other files that change alongside this one now import from com.fenneLin.util, read ThemeManager.getInstance().colors[...] where they used to read the primary text colour array, and call setThemeColors on AutoNightTextView for the themed pair. So this file simply refers to names that no longer exist.

The fix is a mechanical rename with no change in behaviour. The imports move to com.fenneLin.util. primaryColors[7] becomes colors[7] while secondaryColors[7] stays as it is. setColors becomes setThemeColors in both header paths, so the pinned and inline headers stay in sync. dipToPx becomes dip2px. I won't add a local helper or shim that keeps the old names alive, because the other call sites are being moved to the new names directly. One thing is less clear: in another file, setColors still appears on AutoNightTextView with raw int arguments. So setColors probably still exists for plain colours, and setThemeColors is the overload that takes theme colour entries. I need to check that setThemeColors really accepts whatever colors[7] and secondaryColors[7] hold. I also need to confirm that dip2px rounds the same way dipToPx did, so the 16dp padding doesn't shift by a pixel.

Nothing else in the adapter should change. getDrawable keeps its empty state array and the section lookup stays as it is. The real test is that the module compiles. Beyond that, a quick check that the pinned header and the inline headers show identical day and night colours and the same bottom padding would pin down that the renames preserved behaviour.